The fill-in-answer presenter does not build, so the screen cannot be used. It creates its reactive subjects in a way the library does not allow. It also calls several helpers by names that are unclear and are not in the public RxJava or Kotlin APIs, for combining streams, splitting the placeholder into words, chunking long words and reading the last line. The view contract is also out of step with what the screen needs: it should update the timer, reset itself and fill in the answer letters. The presenter should compile while keeping the current line-wrapping and hyphenation exactly as it is.

The presenter keeps two subjects, filledSubject and readySubject. Both are built with `new PublishSubject<>()`, but RxJava 2 gives PublishSubject no public constructor. The supported way to get one is the `PublishSubject.create()` factory, so I use that for both. Their types and visibility do not change, so anything that subscribes to them or pushes values into them should work as it does now.

In onResume the presenter joins several sources: the user study, the mapped action and the action ids. It does this through `Flowable.f(...)`, and that name is unclear. The sources are merged into one value through a multi-argument function, so the operator meant here is `Flowable.combineLatest`. I switch to it and leave the sources and the combiner as they are. The result still goes into disposables, so it is released with the rest.

The line-breaking code has the same problem with Kotlin helpers. `StringsKt.N(placeholder, {" "}, false, 0, 6)` is a split on a single space with ignoreCase false and no limit. The trailing 6 looks like a default-argument mask. Since I now pass both optional values myself, the plain `split(placeholder, {" "}, false, 0)` gives the same words. `StringsKt.T(word, n)` is `chunked`, and `CollectionsKt.x(lines)` is `last`. I keep the explicit casts to List and String and change nothing else in the algorithm. This is a name fix, not a rewrite, so the wrapping should come out the same.

The edge cases belong to the existing logic, and I want to leave them as they are. Two spaces in a row still produce an empty word. `last` would throw on an empty list, but every call to it sits in the branch where lines is not empty. `chunked` needs a positive size. So `maxLetters - 1` has to be at least 1, and that depends on how the screen metrics are set up. It is worth checking, but it is not something this change alters. Where the head of a long word goes onto the last line, `fittingLetters` still decides how much of the head fits, and the remainder is chunked onto new lines. Every chunk except the last one gets a trailing hyphen.

The nested view interface needs attention as well. Right now it has showTimer(long, int). The screen needs an updateTimer with the same parameters, plus resetView() and fillAnswerLetters(boolean solved). Every class that implements this view, and every call site that uses showTimer, has to be updated to match. I still need to find those. The base ActionPresenter is also gaining scheduler, startTime and view fields that subclasses use. This presenter probably relies on some of them, so I will check that the names it uses line up.

Tests should pin the wrapping behaviour. The example in the comment is a good case: with letterWidth 10, spaceWidth 5 and lineWidth 100, "ABC" followed by "DEFG" gives 75 and stays on one line, because the comparison is strict. Other cases worth covering are a first word of maxLetters or more, which is split into hyphenated chunks, and a long word partly placed on the last line with its rest chunked after it. For each, the tests should check that only the final chunk has no hyphen. A quick check should also confirm that both subjects deliver values to their subscribers and that the combined stream in onResume emits once every source has produced something.